Several hand-maintained Moshi adapters, including the one for Author, create their field adapters without saying which value type each adapter handles or whether it may be null. The compiler then cannot infer the adapter types, or infers ones that do not match the model. Each adapter should state its type and nullability so the code builds and reads correctly.

Right now AuthorJsonAdapter builds its five field adapters with moshi.adapter(SomeClass::class.java, emptySet(), "field"). That overload takes a plain reflective Type, so its type parameter cannot come from the arguments. With no declared property type, Kotlin has nothing to infer it from, so the adapter's element type is undetermined. It also says nothing about whether "email", "link", "image" or "tracking" may be null. Several other generated-style adapters in the project, such as ArticleStart, TagPageTeaser, StandardAds and MmsTracking, have the same problem, so each of them needs the same fix.

I could declare explicit property types, the way MarketingSegmentsJsonAdapter does. Passing the type argument at the call instead keeps each line compact and puts the nullability next to the field name. So stringAdapter becomes adapter<String> for the required name, and the optional fields get String?, Link?, ImageInfo? and ContentTracking?. A non-null type does not stop Moshi from returning null for a JSON null, so the required-field checks in fromJson must stay as they are. A test should round-trip an Author with and without the optional fields, and check that a null or missing name is still rejected.